The StorageHelpersTest class runs under Robolectric and can leave a Koin context running after a test finishes. Later tests in the same JVM can then fail when they try to start Koin again. Each test should clean up so that test order no longer matters.

StorageHelpersTest runs with RobolectricTestRunner, and right now it has no teardown at all. If anything these tests touch starts Koin, the global context outlives the test. That could be the Robolectric application class or a helper that calls startKoin. Another test that starts Koin would then hit an "already started" error, or it would resolve stale definitions. I can't be sure from this class alone which path starts Koin, but the fix works either way. I need to check the application setup to confirm where startKoin happens.

I'll add an @After method that calls stopKoin. stopKoin does nothing when no context is running, so it is harmless for tests that never start Koin. I prefer this to stopping Koin inside each test, because it also runs when an assertion fails. I also prefer it to a custom rule, which would be more machinery than one class needs. The test bodies themselves don't need to change. To check the fix, I'll run this class together with another Koin-starting test in either order and confirm both pass.